The request layer refers to its HTTP classes, retry policy and logger through short, unclear names such as q, o, l_2, f_2 and b_2, and calls methods like a(false), k() and m(). Nobody can tell from reading it that these are Volley requests, a retry policy and a logging call, and it is hard to review or change. The request code should use the real Volley types and method names and the Timber logging calls directly, with unchanged behaviour. The other modules that use the same kind of names for their logging, image loading and Rx callbacks should get the same treatment.

Right now the request file takes its request base type from b.b.a.q, the form request from b.b.a.a.o, the JSON request from b.b.a.a.l_2 and the retry policy from b.b.a.f_2, and it logs through m.a.b_2. Inside the form request it overrides k() and m(). enqueue calls rq1.a(false) and then rq1.a(mRetryPolicy), so two unrelated settings go through the same unclear name a. getToken sends caught exceptions to b_2.b. The code works, but its intent has to be guessed from how it is shaped.

These are really Volley's Request, StringRequest, JsonObjectRequest and DefaultRetryPolicy, and Timber's error logging. So I will import those types and use their real members. The form request overrides become getHeaders() and getParams(), the two a() calls become setShouldCache(false) and setRetryPolicy, and b_2.b(e) becomes timber.log.Timber.e(e). I will not wrap these in local helpers or type aliases, because that would just add another layer of names to decode. Naming the library types directly is what makes this file easy to read. The doc comment on getToken and the note inside getParams both mention the old names, so I will update them to match.

Behaviour must not change. The POST branch still passes 1 as the method code, the same listeners and the same URL. The header merge still starts from super.getHeaders(). The retry policy is still built from timeoutMs 0, retryCount 1 and backoffMultiplier 1f, and the request is still queued under its REQ_TAG through SessionManager.current.addToRequestQueue. The unchecked cast of POST_PARAM to HashMap<String, String> stays as it is, and so does its failure mode. The catch clauses in getToken still catch b.c.a.l.e_2 and b.c.a.l.g_2. I am leaving those types alone here, and they still only log and never rethrow.

The override keyword works in my favour. If getHeaders or getParams does not match a real StringRequest member, compilation fails, so a wrong rename cannot quietly turn into an unused method. The JSON request in dispatchJsonRequest probably has its own overrides with short names, and those need the same renaming. The generic enqueue now takes Request<T>. addToRequestQueue on the session manager and the SessionCookieSetter that receives the Ref.ObjectRef probably declare the old request type, so I need to check them and update them too. Switching to Timber also means a tree has to be planted somewhere at startup, or these log calls go nowhere. That still needs a look.

The same cleanup goes well beyond this file. The rule, condition, condition-group, route-search and date-format code all log through m.a.b_2.b and should move to Timber.e. The image helpers call Picasso's placeholder, error and fit through b and a. HomeFragment implements an Rx observer and fragment lifecycle callbacks under short names, and these should become onNext, onError, onComplete, onSubscribe, onStart, onStop and onActivityCreated, with context and activity accessors and observeOn/subscribe with the main-thread scheduler. I will do those alongside this file so the old imports can go away entirely.

A test should check that a POST form request built by dispatchFormRequest returns the merged headers from getHeaders and the POST_PARAM map from getParams. It should also check that a request passed through enqueue has caching disabled and a DefaultRetryPolicy with a zero timeout and one retry, and that getToken returns null and logs rather than throws when the session throws either caught exception type.